The service tab's cached banner, quick-entry and around-service data is stored as the whole response model, not as the lists it holds. As a result, the cached content probably cannot be read back as the lists the tab shows, so cached pages stay empty. Each cache entry should hold just the list it is named for.

Today ServiceFragment writes "SERVICE_BANNER", "SERVICE_ENTRY" and "SERVICE_AROUND" into CacheManager with a 60-second lifetime. Each entry is JsonUtils.toJson of the whole response model, so the stored text is an object that wraps the list. The display code only consumes data.banner, data.quickentry and data.aroundservice. The cache read path probably parses these keys as arrays (CacheManager offers getJSONArray, and a List-of-class parse exists elsewhere), so an object-shaped entry would not parse. The simplest fix is to serialize the list field itself at each put, and not to teach the readers to unwrap the model. I still need to check that every reader of these three keys expects a list.

The existing guards and their order stay as they are. Banner and entry are cached only when their list is non-null. The around-service entry is still written before buildAroundViews rewrites targets, so cached targets stay unprefixed. That guard checks only data != null, though, so a null aroundservice would be serialized as well. A test should load the tab, read each key back as a list, and check it matches what was shown.